In the schedule screen, leaving the tab or rotating while a lookup is in flight lets the reply arrive after the view is gone, and it then runs against a dead fragment. Each new view also builds a fresh Volley queue whose worker threads are never ended. On top of that, a reply page with no "table_border_both" table crashes the route parsing. Replies for a destroyed view should be dropped, the queue should end with its view, and a page without the table should give an empty list.

Today ScheduleFragment creates a new request queue in onCreateView through Volley.newRequestQueue and never stops it. callurl adds an untagged StringRequest, so nothing can target it for cancellation. When the view is torn down, the listeners still fire and reach into the fragment's activity and views, and the queue's threads keep running. Every return to the tab leaks another queue. I'll tag the request with the fragment itself and, in an onDestroyView override, call cancelAll(this) and then stop(). Cancelling by tag instead of clearing the whole queue keeps the cleanup tied to this fragment's own requests. Doing it in onDestroyView matches where the queue is created, so each view gets one queue and ends it. FareEnquiry and FareFragment have the same shape and probably need the same tag-and-stop treatment.

Separately, iterateTrainRoute calls getElementsByClass("table_border_both").last().select("tr"). The existing doc comment already warns that a page without that class makes last() return null and select throw. I'll read the Elements first and fall back to an empty Elements when none match, so such a page yields an empty list. The same parse is copied in FareEnquiry and in CopyOfMainActivity, and those copies likely want the same guard. Tests should pin two things. A reply that lands after switching tabs must not crash. Parsing a page without the table must return no rows and not throw.